The setup wizard's motion step and the BPI schedule, sensitivity and alarm screens load the wrong configuration. The power frequency screen also queries the wrong thing. Each screen should load its own data, so that motion schedules, sensitivity and enable state come from the real motion config and are written back correctly.

In this activity, `getMotionDetection` and the fallback fetch before `writeMotionSchedule` both call `getMotionDetect` with channel -1. They then fill `mConfig` from the result. In `FosNVRMethodImpl`, that method sends request 24041 with only the channel. Meanwhile `BpiPowerFrequencyActivity` calls `getMotionState`. The two names look crossed. The 24041 request probably returns power frequency, and `getMotionState` probably returns the motion detection config. I still need to check what `getMotionState` actually sends before relying on that.

I could just swap the method bodies and keep the names, but the misleading name would stay. Instead I rename the interface method and its implementation to `getPowerFrequency`, and point every motion caller at `getMotionState`. Because the old name disappears from `BaseStationSdkApi`, every remaining caller of `getMotionDetect` has to be found and moved. The null `mBaseStation` guard stays as it is. A test should check that the wizard's fetch goes through `getMotionState` and fills `mConfig`, and that the power frequency screen issues 24041.